The background playback service binder no longer agrees with the playback service and the plugin, so the project does not build cleanly. The binder should carry the title and subtitle the plugin gives it and detach the player from the service on release, keeping background notifications working.

Today PlayerServiceBinder types its `session` field as `PlaybackSession`. When it releases the service, it unbinds, calls `service.attach(null)`, and clears `service` so a later start returns early. The plugin now stores the metadata object, with title in `a` and subtitle in `b`, into `binder.session`. `ServiceConnectionImpl` hands `binder.session` to the service's `descriptionAdapter` and gives the player through `setPlayer`. So the field must hold that metadata type, `k0.a_2`. Release must detach through the same `setPlayer` call the connection uses, instead of `attach`. Adding a separate session wrapper and converting it would add a type nothing reads.

The null-service early return and clearing `service` after unbinding stay as they are, and `player` keeps type `v_2`. A test should check that a bound service receives the binder's metadata as its description adapter. It should also check that stopping calls `setPlayer(null)` before `service` is cleared, and that a second stop does nothing.